The lifts test stops once a way's details are shown in imperial units. It never checks that a user can go from that way to the ski map. The way screen has a small map and a button that opens the full ski map, and nothing confirms that this works or that the chosen way is selected when the full map opens. The test should go on from the way detail: wait for the small map to render and the button to show, tap it, then confirm the ski map screen opens with the way (Chamois) highlighted.

Right now the lifts test opens the menu and goes into the lifts. It searches ways by name and then by sector, and ends by checking the "Length (ft)" row on the way detail. Its drawn helper renders a view into a bitmap the size of the view, so the map's picture starts decoding. It calls Bitmap.createBitmap with the view's width and height whether or not they are set. Creating a bitmap of size zero throws, so if I poll drawn on a tile view before layout, the await loop would crash instead of trying again. I'll make drawn return false when either dimension is zero, which turns an unlaid-out view into "not ready yet".

To extend the test, I take the RunwayMapView under R.id.map in the way fragment. I wait until its tile view has drawn and R.id.showMap is VISIBLE. The button probably only appears once the map is ready, so tapping it sooner would be flaky. After performClick I wait until the current fragment is a RunwayMapFragment, which means importing that class. On the ski map I wait in the same way for its own map's tile view to draw and for R.id.itemBlock to become visible. Then I assert that the item block's texts include "Chamois", the way the test already opened, which shows the selection was carried across.

I am folding this into the existing test rather than writing a new one, so it reuses the setup that is already there. I rename the test to end with "ThenOnTheSkiMap" so the name covers the new step. No production code changes. The guard in drawn also helps any other caller that draws before layout.